The diary screen has two problems. If the user opens the camera and then cancels or backs out without taking a photo, an empty or missing file is still queued for upload with the diary. The screen also adds itself to a shared static list of activities, and it only leaves that list through the back button, the back key or a successful publish. If the system or any other path destroys it, it stays in the list and leaks. Only photos actually taken should be attached, and the screen should always leave the list when destroyed.

Right now `chooseFromCamera` creates the target file with `FileUtils.createImageFile`, stores its path in `fileName`, and adds it to `imgFile` before the camera intent starts. Whether the user takes a picture or not, `imgFile` grows by one. A cancelled capture therefore leaves a reference to a file with no image in it, and the entry no longer matches the thumbnails in `gridviewAdapter`. The fix is to defer the add. `chooseFromCamera` still creates the file and keeps `fileName`, but the `new File(fileName)` goes into `imgFile` inside `addFromCamera`, right after the bitmap is decoded and its item is added to the adapter. Because it sits in the same try block, a decode failure also skips the add, so `imgFile` and the adapter items stay in step. I update the comment in `chooseFromCamera` to match. I should also check that the cancel path never reaches `addFromCamera`.

For the shared list, `onCreate` adds `this` to `PublicStaticData.activitys_if_dijie_finish`, and only explicit exits remove it. I am adding an `onDestroy` that removes it and then calls super. Removing an item that is already gone from a list is harmless, so I keep the existing removals rather than reorganise them. I update the `onCreate` comment as well.

Tests should check two things. After a cancelled camera capture, `imgFile` stays the same size. After a successful one, it grows by exactly one, alongside the adapter. Separately, destroying the activity without the back key or a publish should leave it out of `activitys_if_dijie_finish`.